The balance widget's view binding depends on a project-local lookup helper, `views.ViewLookup.findChildView`, when it resolves its child views. It should use the standard child-view lookup that ships with the AndroidX view-binding library instead. The binding then matches ordinary generated bindings and no longer ties the widget to a homegrown utility. Binding must behave exactly as before. Every required view is still found by id, and a missing id still stops the bind.

Today `BalanceViewBinding.bind` walks a labeled `missingId` block. For each required id (`balance_account_id`, `balance_currency_circle`, `balance_currency_value`, `balance_money_value`, `balance_refill_button`) it calls `ViewLookup.findChildView(rootView, id)`, casts the result to the expected type for every id but `balance_currency_circle`, and breaks out on null. Only that helper is at issue. The bind logic itself is fine, and I'm keeping the labeled-break structure, the casts and the order of lookups. That way the id recorded when a view is missing is the same as before. `balance_currency_circle` stays a required lookup as a plain `View` that isn't stored, as its comment says.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each site. I could keep `ViewLookup` and change what it does internally, but that would still leave a custom dependency where the library already offers the exact primitive. Whether `ViewLookup` has other callers, and whether it can be deleted, still needs a look. The build probably needs the viewbinding artifact on the classpath, since the file already implements `ViewBinding`. I should check the module's dependencies anyway.

One edge case: the two helpers must agree on semantics, finding by id among the root's children and returning null when absent. If `ViewLookup` searched differently, for example only direct children, the result could change. A Robolectric test should inflate `BalanceView` with its attributes. It should then assert that the account, money and currency texts resolve through the binding, and that a negative amount colors the money text red.